The app's utility helpers have grown several overlapping names for the same jobs. Converting dp to pixels, formatting talk and news timestamps, reformatting date strings, and setting emoji text each go by two or more method names, depending on which screen called them. The talk list, talk detail, talk center and news screens should all use one consistent helper set. Each timestamp kind should be formatted the same way everywhere, and the talk list must keep its current layout width, time labels and "截止时间" deadline text.

In this adapter the constructor converts 45dp (avatar) and 23dp (right margin) with ScreenUtils.dp2px and subtracts both from the screen width to get contentWidth. The comment gives a worked 1080px example. The bind code formats the talk timestamp with FormatterUtils.formatTalkTime. The join end time goes through FormatterUtils.convertDateFormat with INPUT_DATE_PATTERN and OUTPUT_DATE_PATTERN. Those are exactly the duplicated names being retired. The other screens also drop formatDateTime, formatUpdateTime, setContentText, setExpressionText and TrimStr.displayName/formatName. Any caller left on an old name stops compiling once the old names go, so this adapter has to move with them.

I'm pointing each call at the consolidated name rather than keeping thin aliases. Aliases would leave two spellings in circulation, and that is the mess we're cleaning up. The arguments stay identical: the same context and dp values, the same getDateTime string, and the same pattern constants for the join end time. The one real behavioural question is formatTime. Talk times, talk detail times and news update times all collapse onto it. If formatTalkTime produced relative text and formatUpdateTime produced something else, the screens could now read differently. I still need to check the consolidated implementation against each old one. dpToPx also needs a look to confirm it rounds the way dp2px did, or contentWidth could drift by a pixel.

A test should pin down a few things. dpToPx at density 3 must give 135 for 45dp and 69 for 23dp, which keeps the documented 876px content width on a 1080px screen. formatDate with INPUT_DATE_PATTERN and OUTPUT_DATE_PATTERN must give the same string for a sample join end time as before. formatTime must match the earlier talk-time output for a few representative timestamps, including malformed or empty ones.